The message queue manager only accepts attach and detach calls under the names attachDevice and detachDevice, and detachDevice insists on a MessageHandler argument. Modules being added probably reach the manager under other common names (register/unregister, subscribe/unsubscribe, createProxy/releaseProxy and similar). They may also hold their handle as an interface type such as a service API or listener rather than as a MessageHandler. Those callers should work unchanged: every such name should attach or detach exactly as the existing methods do, and detaching should accept whatever reference the caller kept.

Right now attachDevice(MessageSink, MessageFamily) returns the MessageHandler that the family creates for the sink. detachDevice(MessageHandler) removes that handler from sinks and calls dispose on it, and does nothing for null. Modules like the TFTP code get a handle from a family's createSink, for example the Proxy that implements TftpServiceApi. They probably keep it typed as that interface, so handing it back to detachDevice fails to compile without a cast at every call site. They also probably use many different names for the attach and detach operations.

I'd rather fix this once in the manager than touch each caller. detachDevice will take Object and cast to MessageHandler internally. Every alias, from register, subscribe, createQueue and createDispatcher through attach, will delegate to attachDevice with the same (sink, family) arguments. Every detach-style alias, from unregister, unsubscribe, release, removeHandler and releaseProxy through detach, will delegate to detachDevice. Keeping all of them as one-line delegations means there is a single place where adding and disposing happen, so the aliases cannot drift from each other.

Edge cases: a null argument still casts cleanly and stays a no-op. An object that is not a MessageHandler now fails with a ClassCastException at run time instead of at compile time, and that happens before the null check. Widening the parameter to Object should still compile for existing callers that pass MessageHandler, but I should check whether anything overrides detachDevice. Tests should pin down these points. Each attach alias returns a handler that findSink later resolves for messages from that source. Each detach alias removes the handler and calls dispose exactly once. Passing null through any detach alias changes nothing.